The `Assistant.answer` function declares local values it never reads: a translation lambda `t` and a localized-trip value `tt`. Both share names with nearby locals, so they raise unused and shadowing warnings and make the code harder to follow. Clear these warnings without changing any reply.

`answer` lowercases the question and then defines `t` as a shortcut to `L10n.t(lang, k)`. Right after that, the `filter` over trips names its lambda parameter `t`, which shadows the shortcut. Inside the `mentioned.isNotEmpty()` branch, `val t = mentioned.first()` shadows it again, and the same line also binds `tt = t.inLang(lang)`. Neither the shortcut nor `tt` appears to be read anywhere in the function, so each is dead weight. The repeated name `t` also makes it unclear whether a later `t` means a trip or a translator.

I am deleting both values outright rather than renaming the shadowing variables. Renaming would only keep an unused binding alive. Before deleting, I will confirm with the compiler that nothing later in `answer` calls `t(...)` as a string lookup or reads `tt`. The trip matching and the priority order stay as they are, so existing tests of which trip is picked and which answer comes back should pass unchanged.